The invoice detail screen is hard to read and risky to change. It compares the service type against bare strings "1" to "4" in many places. Its helper names (getDate1, getTime1, and private onSuccess/onError that sit next to API listener callbacks) say nothing about what they do. Several locals have vague or constant-style names. I want this screen to say what it means: named service types shared with the bills list, and names that describe each step. Titles, download URLs, file names and date formatting must stay exactly as they are today.

Today the activity decides almost everything by comparing data.getString(P.service_type) with literal strings. That happens in the box selection after load, in setNavTitle, in the delivery status block, in the invoice number choice, in the PDF URL and layout choice, and in the receipt file name. "1" is an invoice, "2" a web link, "3" an e-store order and "4" an API order, but only a comment or two says so. A reader has to work this out, and a typo in any one branch would fail silently. The bills list works with the same codes, so the meaning belongs in one shared place. I will compare against the named SERVICE_TYPE_* constants on BillsActivity in every spot. Those constants must hold exactly "1", "2", "3" and "4". Otherwise each branch here changes meaning, so I will check their values before relying on them.

The helper names are the second problem. getDate1 and getTime1 parse the "yyyy-MM-d H:mm:ss" timestamps used by the refund fields. getDate and getTime handle payment_date. I will rename them getDateFromTimestamp and getTimeFromTimestamp and update the Javadoc cross-reference that points at getDate1. Each setup method has two refund blocks, one for requested and one for refunded, and all of them must move together. Only the names change, so the parsing, the output format and the exception handling stay the same.

The private onSuccess and onError methods are more misleading. The class implements an Api listener interface, and onRefresh builds an anonymous OnAllApiEventListener. So the names onSuccess and onError probably read like listener callbacks, even though here they are plain helpers called from OkHttp Runnables. I will rename them to describe what they do. onError becomes showError, because it only shows an OK dialog. onSuccess becomes savePdf, because it writes the bytes to the Receipts folder and then offers the file. The four call sites on the failure, PDF, non-PDF and write-error paths switch with them. The runOnUiThread wrapping stays as it is.

The remaining renames are cosmetic. In onRefresh the request Json becomes request. In the download method the local MediaType named JSON becomes jsonType, since an upper-case local looks like a constant. mediaStorage becomes receiptsDir. I could keep the "lang" literal in the request body, but the id key already comes from P, so I will use P.lang. That only keeps behaviour if P.lang serialises to "lang", which I need to confirm, because the server reads that key. "order_number" and "layout" stay as literals. I am not widening this into a general rewrite. The four setup methods are still largely duplicated, and merging them would be a real behaviour risk, not a rename.

Some edge cases must survive unchanged. setNavTitle still falls back to the API title for unknown types. savePdf still names any type other than web link, e-store or API "Invoice". A service type of "2" still switches both the URL and the id to payment_id, and a "3" still picks the e-store URL and the roll layout check. The initial parse of P.data is folded into a single expression, and it stays inside the same try, so a missing or unparsable extra still closes the screen.

A test should pin the mapping from each type code to the nav title, the receipt file name and the download URL with its id. It should check that both refund timestamp fields still format as in the Javadoc example, where "2023-03-05 14:30:00" gives "5 Mar, 2023" and "2:30 PM". It should also check that the request body still carries a "lang" key.